The Screen base class keeps its in-flight Downloader in a field named as if it were an advertisement panel, and its accessor and close methods use the same ad naming. This misleads anyone reading TimeDifferenceScreen or WeatherScreen, where that field only tracks whether a currency or weather download is running. Rename these so they describe a download in progress. The rename must not change any behaviour.

Screen declares a protected Downloader adPanel. hasAdPanel and isAdShowing only test it for null, and closePanel resets it. In this screen, startDownload creates a Downloader for the currency URL only while adPanel is null. hideProgress2 cancels it, nulls it and repaints, and paintForeground draws the progress dialog in mode 2 only when adPanel is null. WeatherScreen does the same in startLoad, stopLoad, handleKey2 and its paint method. Nothing about ads is involved. The name is simply wrong, and the comments around it repeat the error. I am doing a pure rename: the field becomes downloader, the accessors become hasDownload and isDownloading, and closePanel becomes finishDownload. Every null check, the synchronized guards, the cancel-then-null order and the System.gc call stay exactly as they are. Here I update the field uses and the two doc comments that mention adPanel.

Downloader calls closePanel in several places: the cancel branch, the finally block, the cancel handler and the timeout task. All of these must call the new name or the build breaks. WeatherTest reads the field reflectively by its string name, so the compiler will not catch it. It must change to "downloader" or the test fails only at runtime. Callers of hasAdPanel and isAdShowing elsewhere still need a search. Existing tests should pass unchanged, apart from that reflective lookup, which should now confirm the field is found and is a Thread.